StickerActivity looks up the navigation drawer in three separate places. In onCreate a local variable with the same name hides the activity's drawer field, and the navigation callback does its own lookup too. The helper that refills the shared sticker list from a category has a getter-style name even though it only writes. One catch block also uses an odd variable name. Tidy this up so there is one drawer reference and the helper's name matches what it does, without changing behavior.

In onCreate a final local drawerLayout hides the field of the same name. The click listener captures that local, which is why it has to be final. Later, the navigation item handler calls findViewById(R.id.drawer_layout) again into a new variable, drawer, only to close the drawer. That makes three references to one view and invites confusion about which one is in use. I want to drop the local so onCreate's openDrawer call and the listener both use the field, and have the navigation handler close the drawer through the field as well. An anonymous class can read an instance field without it being final, so the listener still compiles. I still need to check that the field is assigned from findViewById before the openDrawer call in onCreate. Otherwise removing the local would leave it null and crash on startup.

The helper getParent_Array returns nothing. It clears mp4uData.sticker_array and fills it with the images of the chosen category. I'll rename it to setStickerArray and update its one call site in stickerCategories. I'll also fix the comment in the grid click handler that names it, since that comment explains why position_on_sticker_array and sticker_array have to stay in step. The method is public, so I should search the project for other callers before renaming it.

The catch variable r becomes e. The empty catch body stays as it is.

A test should pin down that the drawer starts open and closes after a category is chosen. It should also confirm that picking a grid item still sets the position and returns result code 100.